Callers still reach the application singleton and the stored public parking config through Java-style getter calls, BaseApplication.getInstance() and DatabaseRealm.getPublicParkingConfig(). Now that those are exposed as Kotlin properties, the call sites, including RegisterUserViewModel, should read them idiomatically so the code compiles and reads consistently.

RegisterUserViewModel gets its context from BaseApplication.getInstance().applicationContext, and validateFields reads supportsRegisterWithCPF through DatabaseRealm.getPublicParkingConfig(). Both become Kotlin properties, instance and publicParkingConfig. Getter-call syntax probably stops compiling once the underlying declarations no longer have Java-visible getters, so every caller has to switch to property access. The null-safe chain and the fallback to false for a missing config stay exactly as they are, so the CPF/CNPJ decision does not change.

This is mechanical, so I keep it to the two access sites here and make no logic changes. The same swap is needed in LoginViewModel, UserFragment, LoginActivity (which also moves to the isLoading property), RegisterAddressViewModel, CityHelper and UserRepository. Any remaining Java callers still need a look. A test should check that validateFields behaves the same when the config is absent, disallows CPF, or allows CPF.